When a learner taps the recording of a listening question while reviewing ability-evaluation results, the audio plays, but the app no longer holds audio focus while it does. Other apps' sound is not paused or ducked, and our player does not react when another app takes focus, such as a call or a music app. A recording that is playing should keep the audio focus it asked for until it stops. A test should cover this from the analysis screen so it does not come back.

In `PlayerView.startPlay`, the first step is asking `AudioFocusHelper` for `AUDIOFOCUS_GAIN_TRANSIENT` with `audioFocusListener`. If that is refused, the method returns early. If it is granted, it calls `stop()` before setting `playStatus = 2` and preparing the player. The reason for that `stop()` call is sound: `reset()` inside it puts a reused `MediaPlayer` back into the Idle state, so `setDataSource` is allowed again. But `stop()` also abandons audio focus. So every playback gives up the focus it was just granted, and the recording plays without focus. The listener never hears about losses, and the system treats us as not holding focus.

The fix is to call `stop()` first and request focus after it. The cleanup still returns the player to Idle, and the focus request then comes last and stays in force for the whole playback. I considered other options. I could make `stop()` stop abandoning focus, or add a reset path inside `startPlay` that skips the abandon. Both would change what `stop()` means to every other caller. They would also risk leaving focus held once the user actually stops. Moving the call is the smallest change that keeps `stop()` as it is. I'll update the comment beside it to say why the order matters, so nobody moves it back.

One side effect needs thought. Since `stop()` now runs before the focus check, a refused request still stops and resets whatever was playing before. Before, a refusal returned without touching the current player. I think that is acceptable, because the user has just asked for a different clip, but it is a real change in behaviour. Stopping while nothing is playing probably just abandons focus we don't hold, and that should do no harm, but I should check that `stop()` copes with a null `mMediaPlayer` on the first call.

For the test, Robolectric's `ShadowAudioManager` records the last focus request, but it probably doesn't model the system rule that the last requester holds focus until it abandons it. I'll add a small shadow of `AudioManager`, applied through `@Config`. On a request it stores the listener as the holder, and on an abandon it clears the holder only if that same listener abandons. Both methods call through to super, so the rest of the shadow's behaviour is kept.

The test signs in and finishes a try. It then sets a voice URL on the second title of paper 71 and registers that URL with `ShadowMediaPlayer` so it can prepare. Next it opens `AEAnalysisActivity`, waits for `voice_player_view`, and taps it. Once `getPlayStatus()` reaches 3 (playing), it asserts that the listener from the last focus request is still the holder. With the old order, the abandon inside `stop()` clears the holder, so this assertion fails. With the new order it passes.